The parameter names of `setBpCalibration` and `setTimingHrTest` are confusing in both `MrdSendCommands` and the `MrdSendCallback` base class. The blood-pressure calibration takes `bp1` and `pb2`, which look like a typo and don't say which value is which. The heart-rate timing test takes a misspelled `tiem`. Callers should be able to tell from the signatures which values they pass, with no change to behaviour.

In `setBpCalibration`, the first int goes into `datas[3]` and the second into `datas[4]`, after the 0x38/0x01 command bytes and before the on/off flag in `datas[5]`. The names `bp1` and `pb2` don't match each other, and neither says which pressure is which. I'm naming them `hp` and `lp` for the high and low calibration values, in the same order as now, so the byte layout stays the same. In `setTimingHrTest`, `tiem` is the 16-bit interval written big-endian into `datas[5]` and `datas[6]` (the comment's example is 300 becoming 01 2C). `interval` fits that comment.

I'm only renaming. I'm not adding overloads or a value object, because that would churn every caller for no gain. Java parameter names aren't part of the call signature, so callers built against `MrdSendCallback` keep compiling. The override in `MrdSendCommands` and the default in `MrdSendCallback` should use matching names so overriders and readers see the same meaning. Any other subclasses or docs that mention the old names probably need a look. A test should pin the frame bytes: `hp` at index 3, `lp` at index 4, and 300 encoded as 0x01, 0x2C. That shows the rename didn't swap the argument order.